The person pickers need to hand the chosen users back to the screen that opened them, through the result Intent or Bundle. Today the User data object cannot be put into a Parcel, so a selection cannot travel across that boundary intact. Every stored field must survive the round trip, including the id, the deletion marker and the spell sort key, even when one of them is null.

User today is a plain object keyed by id. It holds id, user_name, real_name, email, mobile, delete_at and spell, and equality and hashCode use only the id. Nothing lets it be written to a Parcel, so the pickers cannot return a list of users in their result. I'll have User implement Parcelable by hand. Serializable would be slower, and the class is small and simple enough to write the methods directly. The one point to get right is nullability. id and delete_at are Long, not long, and either one may be null. So I'll write both with writeValue and read them back with readValue and a cast, because writeLong would throw on null. The strings go through writeString/readString, which handle null. spell is not stored in the database, but I'll still put it in the parcel so the receiving screen can keep the same sort order.

The read order has to match the write order exactly. A test should parcel a User with every field set, and one with a null id and a null delete_at, then unparcel both. It should check each field, not just equals(), because equals() compares only the id. It should also check an array built through CREATOR.